In the editor's inline popup menu, tapping Cut, Copy, Paste or Select All does nothing useful. The menu passes every item to the fragment, and the fragments only handle their own items. The clipboard items should actually cut, copy, paste and select in the document.

Right now MainInlineMenu.onItem sends every id to mFragment.onInlineMenuEvent. The class comment says the same thing. The fragments only route the ids they own, so CUT, COPY, PASTE and SELECT_ALL probably end up unhandled. Those clipboard operations belong to the document function, which already takes commands through onCommand with PhBaseDefine.CmdType.INLINEMENU_EVENT. So I'll split the routing in onItem. The four clipboard ids go to mFragment.getDocFunction().onCommand(INLINEMENU_EVENT, id), and every other id still goes to onInlineMenuEvent. I could add clipboard handling to each fragment's onInlineMenuEvent instead, but that would repeat the same work in word, slide and sheet, and the doc function is the component that owns the edit logic.

I'll update the class comment to match the new routing and import PhBaseDefine. A test should do a select-all plus copy, then a paste, through the inline menu, and check the document content. It should also confirm that a non-clipboard item still reaches the fragment.